The notice-deposit submit listener reaches its activity through a field named `thisActivity`. Sibling SMS screens use other names, such as `ytActivity` and `pageContext`, for the same context. The shared activity reference should use one consistent name across the short-message banking screens so the listeners compile and read uniformly.

Right now `NoticeSubmitClickListener` passes `activity.thisActivity` to two calls. One is `DialogUtil.showMessage` when the amount field is empty, with the message "请输入金额！". The other is `AndroidUtil.sendSms` after it builds the `#`-joined command (account, amount, term) sent to 95568. The other listeners in this area use `thisActivity`, `ytActivity` or `pageContext` for the same context. The new confirm activity sets `currentActivity = this` and `context = this` in `onCreate`, which suggests these are the shared names on the common base. So I am switching this listener to `activity.currentActivity`. I could add an alias field per activity, but that keeps the naming split going.

The behaviour should stay the same. Only the reference changes: the dialog text, the SMS body, the number, and the clearing of the inputs afterwards are untouched. I still need to confirm that every activity that hands itself to these listeners assigns `currentActivity` before a click can happen. Otherwise the dialog or the SMS would get a null context. A test should check that an empty amount still shows the prompt, and that a valid submit still sends the same body to 95568 and clears `inputEdit`, `amountEdit` and `periodLabel`.